The weapons tab is missing several melee weapons: there is no spear, no halberd, and no second axe, Bartolomeo's axe, alongside the existing bearded axe. Players can't obtain or see them in game. A blood particle effect is also planned, and it needs a texture that the client can load through the normal item-model path. These items should exist, appear in the SolbeRel weapons tab (the particle texture need not be a usable weapon), carry the registry names spear, halberd and bartolomeosaxe, and render with their own models like every other item in the mod.

Right now the items class declares every mod item as a static Item field, builds each one in the init block with func_77655_b for the unlocalized name and func_77637_a for the creative tab, and registers it with GameRegistry.registerItem under its unlocalized name minus the first five characters. That cut drops the "item." prefix. A separate render-registration method then calls registerRender for each item. The swords section has six named weapon classes, and the axes section holds only WeaponBeardedAxe. Nothing covers a spear, a halberd, Bartolomeo's axe, or a blood particle texture.

An item in this mod only exists if it goes through all four steps: the field, construction, GameRegistry registration, and registerRender. Skip the last one and the item shows the missing-texture cube. Skip GameRegistry and it never reaches the game. So each new item needs an entry at every stage, placed in the matching section so the lists stay parallel and easy to compare.

For the spear and halberd I don't want to write dedicated weapon classes yet. Vanilla ItemSword with Item.ToolMaterial.EMERALD is enough for now. It gives the same damage and durability tier the existing swords construct with, and it means adding the net.minecraft.item.ItemSword import. Bartolomeo's axe behaves like the bearded axe, so it reuses ItemWeaponBeardedAxe with EMERALD rather than copying that class. Bespoke classes can come later if these weapons need special behaviour.

The blood particle is different. I need a texture the client can resolve through the item model system, and the simplest route is a plain item named texture_BloodFX_particle, built from a new ItemParticleTexture class. It goes with the food and misc items and is registered and rendered like them, but it gets no weapons tab call. That item class still needs to be written, and the particle code that will use it needs a look in the client proxy. That proxy is also being moved onto CommonProxy and the net.minecraftforge.fml packages, and several of its entity renderer registrations are being removed.

Edge cases. Registry names come from substring(5), so each unlocalized name must be set before registration, or func_77658_a would give the wrong string. The names spear, halberd, bartolomeosaxe and texture_BloodFX_particle must not clash with existing registrations. They must also match the model JSON and texture files, and any lang entries, which still need to be added under assets. The particle texture item has no tab, so it won't show in creative, but it is still a registered item and could be obtained by command. That is acceptable for a texture holder.

To test, start the client and check four things. The three weapons appear in the SolbeRel weapons tab with their own icons and names. Spear and halberd deal EMERALD-tier sword damage. Bartolomeo's axe behaves like the bearded axe. The game registers an item under texture_BloodFX_particle, and its model resolves without errors in the log. Also confirm every new item has a matching registerRender call, since that mistake shows up only visually.